The background task that drives the projects screen and the background image holder is hard to maintain. Its dialog code casts to AppCompat classes with unclear one-letter names and sets title and message by writing raw fields on the builder's params object. The image-holder check reaches the current image through members whose names do not say what they hold. Other dialog code in the app is moving to the public AlertDialog API, so this file should use it too and read clearly, with no change in behaviour.

Case 10 takes its payload as an array of androidx.appcompat.app.k and dismisses it before starting the preview activity. The font-download-failure dialog casts builder.params to androidx.appcompat.app.f_2 and fills its e, c, g and n fields directly before setting the Retry and Use Default buttons. That builds a working dialog, but only by depending on unreadable internal names. The same pattern is being replaced in DialogHelper and SettingFragment, so leaving it here would keep this file tied to types that are going away.

For the dialog array I cast the payload to androidx.appcompat.app.AlertDialog[]. Whoever puts that payload together has to build an array of the same type, and that still needs a look. For the title and message I call builder.setTitle and builder.setMessage on AlertDialogBuilder. I could keep writing params fields, but that would keep the f_2 dependency. The text passed in stays exactly the same, including the reason string. The icon (params.c) and the non-cancelable flag (params.n) still go through params. Since I am dropping the local cast, those two lines need a look so that they still refer to something valid and are not left dangling.

In the bitmap-result branch, the holder compares its current image with the key it requested. It now reads the key as currentImage.request.resolve().key and the state as currentImage.state. I switch these to imageSource.get().path and backgroundType, which probably match how that image class names these members now. I need to confirm that path holds the same value key did, and that backgroundType 4 means what state 4 meant. Otherwise a finished bitmap could be dropped by mistake, or used for an image that no longer matches. The try/catch around the lookup and the early returns stay as they are.

A test should check three things. The failure dialog shows the same title and message text with Retry and Use Default. Case 10 still dismisses the dialog before the preview starts. A late bitmap is applied only when the key matches and the type is 4, and is otherwise ignored.